The video details screen shows recommended apps such as "随手记账", but nothing checks what happens when a user taps one. The intended flow is that the system download service fetches the app's package from our server, and once the download finishes the user is handed to the package installer. If any step of that breaks, the promoted apps quietly stop installing and nobody finds out. We want this path from tap to install prompt covered by an end-to-end job test on the details screen, with the same fake server and host that the other job tests use.

The details job tests already open a video's details page through openDetails and exercise the player and the share overlay. None of them touch the recommended-app views such as mAdAppView1, even though the page shows an app name there and taps on it should lead to a download. That is the gap I want to close, with a test that goes all the way to the install prompt rather than stopping at the click.

I plan to drive this through Robolectric's ShadowDownloadManager rather than mocking our own download code. That way the test checks the real contract with the platform. There should be exactly one enqueued request, and its URI should be ServerUrls.apiUrl plus "app/apk.php?id=7002", the id the fixture for video "2001" presumably carries. The shadow never performs any network I/O, so I also open an HttpURLConnection to that URI myself and assert a 200. This confirms the fake server actually serves the package and that the URL is not just well-formed but reachable.

To finish the download I mark the shadow request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 0. I am assuming the shadow assigns ids starting at 0. If the app's completion receiver queries by a different id or filters on status, this step needs checking against that code. The receiver is also probably registered dynamically, so it has to still be live after host.run(200). After another run I take the last intent in host.external() and assert ACTION_VIEW with type "application/vnd.android.package-archive". I deliberately do not pin the data URI, since whether it is a file or a content URI depends on the Android version.

The test needs new imports for DownloadManager, ShadowDownloadManager, HttpURLConnection and URL. The fake server may also need an apk.php route and a recommended-app entry for 7002 in the details fixture, and I still have to check that. The test should pin down the request count, the exact URL, the server's response, and the type of the installer intent.